The mall and order test bases each keep their own list of built activities and their own @After that closes them, copied almost word for word. Any other test that builds screens gets no such cleanup, so leftover frames can leak into the next test. Screen cleanup should live once in the shared test base, so every test's opened screens are ended the same way before the looper is drained.

MallTest's open() currently builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to a private static opened list, and records it in lastController. Its own @After closeScreens walks that list backwards, calls pause().stop().destroy() on each controller, ignores any RuntimeException, and then clears the list. OrderCase's start() has the same list and the same @After. AppTest already has @After drainMainLooper, which idles the main looper, waits for pending I/O and drops EventBus and LocalBroadcastManager. The screen cleanup belongs there too, and it should run first, so that frames posted by destroy are drained along with everything else. With separate @After methods, JUnit runs the subclass method before the base one.

I'll move the opened list into AppTest, add a protected static kept(controller) that records a controller and returns it, and close the kept screens at the top of drainMainLooper. open() then wraps its setup() call in kept() and still sets lastController. The local list, the @After and the org.junit.After import go away here and in OrderCase. A test should build two screens, then check that both are destroyed after teardown and that the list is empty before the next test starts.